Several local names and parameters in the audio player activity don't match what they hold, which makes the code harder to read and review. The bad-metadata check and the metadata error callback name their argument "html" even though it is a URL. The pause button builds an intent named for play. A status string is called an error class. The current-item variable has a numbered placeholder name. The toolbar swatch callback's second argument is mislabelled. Please rename these so each name says what it holds, with no change in behaviour.

The activity works, but several names point readers the wrong way. The Javadoc on isNewBadHtml already says "True for a non-null url that differs from the last url whose metadata lookup failed", yet its parameter is called html. The onMetadataError callback also names its first argument html, and the comment inside its switch talks about recording "the url". Both the comment and the field's use point to a URL, so the parameter names are what's wrong. I'll rename both to url. I'll leave the field lastBadHtml alone: it is probably used in more places in the activity, and renaming it is a separate, wider change.

In the click handler, the pause branch builds an Intent from audioService.getPauseAction() but stores it in playIntent. That was probably copied from the play branch. The name pauseIntent matches the action. The broadcast receiver's ERROR branch reads the PlaylistManager STATUS extra into errorClass, then passes it to PlaylistStatus.valueOf. The value is a status name, not a class, so statusName fits. In the share-text section, item1 shows up in two sibling branches. Both times it holds audioService.getCurrentItem() or playlist.getCurrent(), so currentItem describes it in both places. The two are in separate blocks, so reusing the same name causes no clash.

onToolbarSwatchReady is an override. Its second parameter is called swatchIndex here, but textColor is the intended meaning. Renaming an overriding method's parameter does not affect dispatch in Java. It only has to match the supertype's meaning for readers, so I still need to check the declaration in MivorioActivity to be sure the second argument really is a text color. As far as I can tell from the method, only color is read here, against -1. The rename therefore changes no logic.

I'm choosing plain renames over anything bigger, such as extracting helpers or renaming the field, so the change stays easy to review and behaviour stays exactly the same. The comments already in place, like the valueOf note about IllegalArgumentException and the note on errors -1 and -3, stay as they are. Edge cases are untouched: the null check in isNewBadHtml, which error codes set lastBadHtml, and the valueOf call that can throw on an unknown status all behave as before. Every rename is local to a parameter or variable, so callers elsewhere are unaffected. Java parameter names are not part of a method signature, so anything that calls or implements these methods keeps working without change.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. isNewBadHtml should return false for null and for a URL equal to the last one recorded, and true otherwise. onMetadataError with -1 or -3 should record the URL, and other codes should leave it unchanged. The pause button should still send the service's pause action. A playlist ERROR broadcast with a known status name should still reach the matching case. A clean compile is the main check that no old name is left behind.